The restart lambda for ReviewScreens.TermsAndConditions and PartySelectionScreens.PartyItem, like several sibling lambdas, refers to the composer, the modifier and the flag-update helper through short, unclear names (n_2, q_2, d_2.Y). That makes it hard to see that these are ordinary Compose runtime and UI types, and hard to line the code up with the Compose API. It should refer to the standard Compose composer, modifier and changed-flags helper by their real names, with identical behaviour for both kinds.

Right now ComposableFormLambda has two kinds. The kind-1 constructor takes a q_2 modifier and stores it in the generic extra field. In invoke, both branches cast the first argument to n_2, compute the flags with d_2.Y(changedFlags | 1), and call ReviewScreens.TermsAndConditions or PartySelectionScreens.PartyItem. Kind 1 also casts extra back to q_2. These names are the Compose Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, so I swap each one for its real type or function. The branch logic, argument order and the "| 1" on the saved flags stay exactly as they are.

I am doing this across the related restart lambdas at once: ModalContentLambda, ButtonContent, CardLayoutLambda, NavigationIconContent and others. A composable's signature has to match the types its callers pass, so a partial rename would leave casts that can fail between n_2 and Composer, or between q_2 and Modifier. The callee signatures, like PartyItem's modifier and composer parameters, have to take the same Compose types. That still needs a look in those files. I could add aliases or wrapper classes, but that would keep two names for one concept, so a direct rename is cleaner. The d0.d_2 import remains after the call moves to the fully qualified updateChangedFlags. I should check whether anything else here still uses it, and drop it if nothing does.

Behaviour has to stay unchanged. The flags passed on must still be updateChangedFlags(changedFlags | 1), and the kind-0 path must still cast onAction and extra to Function1. A test should invoke each kind with a Composer and check which composable runs, which arguments reach it, and that the flags carry bit 0. A Unit result should come back for both kinds.